The profile screen tests cover editing the profile and reading notifications, but two profile features have no coverage at all. One is setting a profile photo from the gallery and then removing it again. The other is switching the app language. Both touch the server or the device's stored settings, so a regression there would reach users unnoticed. I want Robolectric tests, run against the stub server, that cover both paths from start to finish. For the photo, an oversized picked image should reach the user's record and then be cleared. For the language, the choice should be saved and the app should restart in that language.

The profile test class extends LoggedInMainTest and drives the real fragments against the stub server. For this work it already has helpers such as openProfile, row(fragment, FieldType) and waitForFragment. Neither the photo flow nor the language row is exercised today, so the image picker result handling, the upload, the removal and the language dialog's restart all go untested. I want two new tests that act the way a user would, rather than calling the view models directly.

For the photo, the hard part is faking what a gallery app returns. I write a real PNG of 800 by 600 into the cache directory with ImageIO. I then register a content Uri for it through the shadow ContentResolver's registerInputStreamSupplier, so the app reads it as if a provider had served it. The image is deliberately bigger than the upload size, so any scaling or compressing step in the app has to run. I could instead hand over a file Uri or a tiny bitmap, but that would skip the path real users hit. To get through the flow, I open Edit Profile, click profileImgContainer, and pick "choose image" in the dialog that pops up. Next I wait for the activity-for-result that the picker starts, then feed it back with receiveResult, RESULT_OK and the Uri as data. Which picker intent the app uses is not something I pin down. I just take whatever startActivityForResult produced.

The save button is probably disabled until the image has been processed, so I wait for save.isEnabled rather than clicking it at once. After saving, the test waits for navigation back to profileFragment. It then checks the user's image as the server stores it, by parsing the response from userConnection with JsonParser. The image should start with server.baseUrl(), which shows the upload really landed on the stub server. For removal, I reopen Edit Profile, pick "remove photo", and wait until the server's image field is JSON null. My userImage helper turns that null into a Kotlin null.

The dialogs show plain rows with text, and often the TextView is not the clickable view. So I add a clickText helper. It finds views by text and walks up the parents until it reaches one with click listeners. The photo chooser dialog and the language dialog both use it. If no view has the text, first() throws, which is a fine failure for a test.

For the language, I click the LANGUAGE row and then wait for the DialogFragment tagged "LanguageDialog" in the profile's child fragment manager to have a view. I pick "uk" by the title that LanguageItem gives for it, so the test does not depend on display strings. After that, waitForStarted should give back an intent to InitActivity, with exactly FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set.

Lingver must report "uk", and the choice has to last. So I also read the "language" key from the "lingver_preferences" shared preferences. That ties the test to how Lingver stores its setting, which I accept because it is what survives a restart. The new imports are Activity, Uri, ShadowActivity, LanguageItem, Lingver, BufferedImage, File and ImageIO. Nothing in production code has to change, unless a test shows up a bug.